The account-side UI test for loyalty termination checks that the "done" page appears and that the session refresh is called, but it never checks that the app stays open on that page. If the request's answer closes the app, the test can still pass. The test should catch that.

The test confirms the termination alert and waits for the loyalty_termination_done text. It then checks that the API log contains a POST to refresh-session answered with a status starting with 2, taps the done button, and waits for the account tab. Nothing asserts that the activity is still alive after the termination response arrives. An activity that is already finishing can probably still show the text briefly, so waitForText alone does not prove the app stayed open.

I'm adding assertFalse("the app closed", main.isFinishing) right after the done text appears, with a short comment on why. It goes before the log assertion so a premature close is reported on its own. It stays a single check on the activity's finishing flag rather than extra waits or navigation checks, and the later assertion that the account tab is reached still covers the rest of the flow. This is a test-only change.